The order-assessment list still sends its requests over plain http: saving patient info, fetching order details and creating the case record. The rest of the app is moving its backend calls to https, so this screen should do the same. Hosts, ports and paths stay as they are. Otherwise this flow stays inconsistent with the others, and it may fail where cleartext traffic is refused.

AssessOrderAdapter has three hard-coded endpoint strings, all on the same backend host. The patient-info POST goes to addPatientInfo.do on port 8803. The order-detail POST goes to request.php on port 8801. The record-creation URL, addRecord.do on port 8803, is passed as an argument into createRecordId, so it has to be changed where it is passed, not inside that method. All three use the http scheme. Many activities repeat the same inline pattern: EditorUserDataActivity, FeedBackActivity, RejectActivity, CaseListFragment, AddLabelActivity and others. The move to https has to cover all of them, not just this adapter.

Pulling the base URLs into one shared constant is tempting. But every caller in the project inlines its own literal, so that refactor would touch far more code than needed. For now I'll only swap the scheme and leave host, port and path exactly as they are. The open question is whether the servers accept TLS on ports 8801 and 8803 with a certificate the device trusts. If they don't, these calls will fall into onFailure, so that still needs confirming on the backend side. A test should check that each of the three requests goes out with the https scheme and the unchanged host, port and path. It should also check that createRecordId receives the https addRecord.do URL once the order detail has loaded.